Paged lists in the app (the award list, asset records, coin records, the shop cart) need their behaviour pinned down when loading a later page fails. When the next page's request errors out, the list footer should show the error text. Tapping the footer should ask for that same page again, and the list should then fill in normally and end with the "list end" footer. Today the award list test only covers the happy path, where all pages load. A failed page followed by a retry is not checked anywhere.

The award activity test starts a server in setUp, logs in, seeds awards, and then scrolls the list until 12 rows are present. It then checks the last row's date and the end-of-list footer. Only the success path is exercised. The server is a local variable in setUp, so the test body has no way to alter server state partway through paging. To make page 2 fail, I keep the ShopServer in a field. After page 1 is verified, I save the "users" array and replace it with an empty one. The server then no longer recognises the logged-in user, and the next page request probably errors. This needs no new hook in the test server, only state it already exposes.

While scrolling, I wait until the footer text equals yf_util_footer_error rather than until there are 12 rows. Then I restore the users array. I fetch the last adapter view, which is the footer, and perform a click on ll_footer_content. After that I wait for 12 rows. The existing assertions still close the test: row 11 dated 2024-05-01 and the footer showing yf_common_list_end. Together they show that the retry requested page 2 and not page 1 or page 3, with no duplicated or skipped rows. The test name gains "RetryingAFailedPage" to say this. JSONArray needs an import.

One edge case is that the users array must be restored before the click, or the retry fails too. Another is that scrolling must not trigger more loads once the footer is in the error state. The same pattern goes into the asset record, coin wallet and shop cart tests, so every paged footer gets the same coverage. Whether the production footers actually re-request on click still needs checking against each list's footer handling.